Screens that read the theme through `ContainerHost.localContainerState` do not see the values the app theme provides around its content. That key is separate and has a null default, so `ColorSchemes.selectColor` and similar lookups get nothing usable instead of the theme's shape set. Theme lookups under these names should resolve to what the theme actually provides, so shapes and colours follow the app theme.

Today `selectColor` reads `composer.current(ContainerHost.localContainerState)`, casts the result to `LocalTextSettings` and takes its `shapeSet`. `localContainerState` is its own `TextStyleKey(1, null)`, and `localSettings`, `localTextSettings` and `current` are all aliases of it. If the theme provides its values under `localTheme`, these reads probably fall back to the null default, and the `shapeSet` access fails. The simplest fix is to make `localContainerState` the same key as `localTheme`, so every alias follows. Providing a second key alongside the first would only hide the split. I still need to check that what `localTheme` holds really is a `LocalTextSettings`, or the cast moves the failure elsewhere.

While I'm here I'm tightening the types. `selectColor` returns the general `Shape`, since its cases return `shapeState.large`-style fields, `inset(...)` and `RoundedShape.copyCorners(...)`. The corner locals are typed as `SizeResolver` to match `PercentConstants.PERCENT_FORMAT`. The colour provider in the static block becomes a `TextStyleKey` with default factory 27, the same shape as the new alignment local. `SerializerFactory` case 13 gets its own `AlignmentLocal` key instead of borrowing `ScopeHolder`'s. The copyCorners masks (6, 9) must still match their null arguments. Tests should pin down that `selectColor` under a provided theme returns that theme's shapes, including the percent-cornered cases 8 and 10. They should also check that the alignment local defaults to TopStart.